The crop camera screen only takes still pictures, yet the camera it builds still runs with audio on. That probably means it asks for the microphone permission and may touch the mic for no reason. It should take pictures with no audio at all.

CropCameraActivity builds a CameraView in code, adds it to binding.cameraPreview, binds it to the activity's lifecycle, and in onPictureTaken turns the result into a bitmap and passes it to crop. Nothing here records video. But CameraView's audio setting is probably on by default, so the library likely checks or requests RECORD_AUDIO when the camera opens. A user who only wants to snap a photo to crop then faces a mic prompt, or the camera may fail to open if that permission is missing. The fix is to set camera.audio to Audio.OFF before setLifecycleOwner, since after that call the activity's lifecycle is what opens the camera. I prefer this over granting mic permission, which only hides the problem.

The manifest probably still needs a look to see whether RECORD_AUDIO can be dropped. A test should check that the camera opens and onPictureTaken fires without the audio permission granted.